Human-action detection can be treated as ready before its model has finished loading. The ready flag turns on as soon as the native object is created, but the model is loaded later on the render thread and may fail. Also, after release(), the object cannot be set up again, because initResources still thinks it has already run. Detection should report ready only after a successful model load, and never after a failed one. It should be off after release, and a released instance should be able to go through initialization again. The asset-model setting should follow whether a Context was supplied.

Today initResources creates STMobileHumanActionNative and sets humanActionReady to true in the same step. The actual createInstance call happens afterwards, in the model-load path posted to the render thread. The comment in initCommonContext admits that this load finishes after the call returns. So there is a window, and after a non-zero return a permanent state, where humanActionReady is true but the instance is not usable. On the error path only resultListener.onHumanActionError is called. Separately, release() resets paramsInited, commonContextInited and glContextInited but leaves resourceInited set. The early return in initResources then blocks re-creation for good, even though release destroyed humanAction and set it to null.

My fix is to set the flag only where createInstance returns 0, next to setParam(4, 2.0f). The write now happens on the render thread while other threads probably read the flag, so I make it volatile. The alternative is to take humanActionLock on every read. That would put a lock on the per-frame check, and a visibility guarantee is all that is needed here. In release I clear the flag again inside the humanActionLock block, before destroyInstance. Release already clears it earlier, but a load that held the lock could have set it to true after that first clear. Clearing it under the lock closes that gap, since create and destroy share the lock. I also clear resourceInited so a later initResources runs. I will update its comment to say that enabledFeatures is replaced on each run. The constructor never sets useAssetModel today, so I derive it from context being non-null.

Tests should check that humanActionReady is false right after initResources, that it becomes true only after a successful createInstance, and that it stays false when createInstance returns non-zero. After release the flag should be false, and a second initResources should build humanAction again. A load racing with release must not leave the flag true once release returns.